The version update dialog has its dismissal rules backwards. A forced update can be closed with the back button or a tap outside, and an optional update cannot. Forced updates should block dismissal, and optional updates should close on back or an outside tap.

In VersionDialog, when constraint equals 1 the dialog calls setCancelable(true) and setCanceledOnTouchOutside(true). Every other constraint value gets false for both. The new test treats a server version that is not a forced update as something back should close. So constraint 1 probably marks a forced update, and the two flags are swapped between the branches. The smallest fix is to exchange the boolean values so the forced branch is non-cancelable and the optional branch is cancelable. Each branch's separate versionCancelTv click listener stays as it is. Rewriting the condition itself would also touch those listeners, which is more than this needs.

The test should sign in a user whose server version is optional and set the installed versionCode to 0 so the dialog appears. It then calls onBackPressed and asserts that the dialog is no longer showing. A matching test that the forced dialog survives back would also be worth adding.